When a push message carries a picture that cannot be downloaded, because the link is bad or the fetch fails, no notification shows up at all and the user silently loses the message. Such a push should still be shown, just without its picture.

Today NotificationService loads the image for a push on a background thread and, on success, hands the bitmap to showNotification through the handler. When the URL is malformed or the fetch throws an IOException, the catch blocks only log the error. Nothing ever calls showNotification, so a broken img_url drops the whole notification. The fix is to post showNotification(null) onto the handler from both catch blocks. I'm sharing that through one small helper so the call happens on the same thread as the success path. I'd rather not retry or fall back to some placeholder image, because a null large icon is the plain "no picture" case.

While I'm in here, onStartCommand reads intent.getStringExtra without a null check. A restarted service can get a null intent, so in that case it should stop itself and return START_NOT_STICKY. The test delivers a push whose img_url points at a missing path on the local test server, with is_show set to true. It waits for notification 100001 to appear and asserts that its large icon is null.